Picking a different folder for the editor's temp files in its settings should move only the editor's own working files. Today it can also take the audio file the user opened, which lives outside the temp folder. That happens both before any edit, when the editor still works on the opened file, and after an edit, when an undo entry still points at it. The opened file must stay where it is, unchanged, and Undo must still return to the original audio after the move. At present the only way to stay out of trouble is to turn undo off first.

When the temp folder changes, SoundFile.prepareTempDir builds mNewInputFile by replacing every occurrence of the old temp dir string in the input file's absolute path. It also always adds the old file's length to the byte total. copyToTempDir then copies mInputFile onto mNewInputFile, and deleteFromOldTempDir deletes mInputFile; on cancel, deleteFromNewTempDir deletes mNewInputFile. UndoRedoManager does the same string replacement for each entry's file. Before any edit, the input file is the opened file, which is not under the temp dir. The replacement then changes nothing, so the "copy" goes onto itself and the delete removes the user's file. After an edit, an undo entry still names the opened file, and the manager probably copies and deletes it the same way. The existing test only works because it turns undo off first.

The cause is that the code assumes every file it handles lives in the temp dir. Since the new path comes from a plain string replace, the honest test for "is this file in the old temp dir" is whether that replace changed anything. I could check for a path prefix instead, but that would disagree with the replace itself. So I treat an unchanged path as "stays". SoundFile gets a private isInputFileMoved that compares mNewInputFile with mInputFile.getAbsoluteFile(). The comparison uses the absolute form because mNewInputFile is built from the absolute path. It guards the size estimate, the copy, and both deletes. deleteFromOldTempDir still calls setInputFile(mNewInputFile), which is harmless because it is the same file. In UndoRedoManager, an entry whose name is unchanged is skipped, just like a metadata entry with no file.

The skip comes before the hmap bookkeeping, so several entries that share the opened file all stay untouched. Cancel must not delete the opened file either, and that is why deleteFromNewTempDir is guarded too.

The test should take the real path with undo left on. It opens the file, moves the temp folder before any edit, and checks that the opened file's length is still 16044. Then it inverts the audio and moves to a folder nested in the first one, because the picker opens in the folder picked last. It checks that exactly one working WAV sits in the new temp folder, that the opened file is still intact, and that Undo brings back the original samples. The settings and picker steps move into a helper that is called twice.